When a dialog with a delayed close button is followed by a newer dialog before the delay runs out, the older dialog's timer still fires. It then shows the close buttons on the new dialog, even though that dialog wants them hidden or wants its own timing. Each new dialog should start fresh, with no leftover reveal from an earlier one changing its buttons.

Right now the dialog setup in ActivityScreenViewController hides both close buttons at the start. When closeButtonDelayMS is greater than 0, it posts the reveal with a fresh `new Handler().postDelayed(...)`. Each post goes to a throwaway handler with no reference kept, so nothing can cancel it later. The existing comment says so: the pending reveal is cancelled neither by hideAll nor by a newer dialog. If a second dialog arrives within the delay, hiding the buttons does nothing against the queued runnable, which later sets activityScreenDialogCloseButton to VISIBLE anyway.

I'll keep one field handler, closeButtonHandler, built on Looper.getMainLooper(). That way it doesn't depend on the caller's thread the way the no-arg constructor does. The delayed reveal posts through it, and the dialog setup calls removeCallbacksAndMessages(null) next to the two GONE calls, before any new reveal is scheduled. Passing null is fine because this handler carries nothing else. I'm leaving hideAll alone and updating the comment to say the reveal is cancelled by a newer dialog but not by hideAll. Whether hideAll should cancel it too still needs a look.

A test should open a dialog with a delay, open a second one without a close button before the delay runs out, then idle the main looper past the delay. The close button should stay GONE.